In the follow-management list, tapping a followed profile's avatar does nothing, and the same is true in the list of disliked/ignored users. Users expect a tap on the profile image to open that person's public profile, as it does elsewhere in the app's newer profile screens. The wanted outcome is that tapping the avatar opens the profile.

Today EditFollowHolder loads the avatar with ImageLoader.loadUrlWithMask when showAvatar is set and the feed model has a non-empty avatar. It passes an anonymous ImageLoader.ImageLoadListener whose onError falls back to a name placeholder from UserUtils.getAuthorPlaceholder. That anonymous listener has no typed link back to the holder, so any code that receives it cannot reach the holder to wire a click that opens the profile. I add an abstract inner class, ProfileImageListener, that implements ImageLoadListener and exposes the enclosing holder as a final owner field. The existing anonymous listener now extends it, so its onError behaviour stays as it is. I prefer this to adding a click listener straight onto profilePicture, because the hook then goes through the same load path as the image.

EditUserDislikeHolder gets the same treatment with its own listener class, and the new PublicProfileActivity is probably what the tap should open. Where the owner is actually read, and the click attached, still needs a look in the other files. A test should check that the listener passed to the image loader carries the right holder as owner, that tapping the avatar opens the matching profile, and that the placeholder fallback on error still works.